The stored top-sales list for a region, zone and section comes back with rows from other areas. A region or zone whose name begins like another one's, such as "North" and "North East", gets mixed in. Lookups should return only rows for that exact region, zone and section, ignoring letter case.

The query takes the first item's region, zone and section. It filters the TopSalesSeEntity box with startsWithIgnoreCase on each of the three properties. That is a prefix match, so any stored row whose region, zone or section merely begins with the given value also matches. A short name like "North" therefore pulls in rows from "North East" or "Northwest". I want a full-value match that stays case-insensitive. Case-insensitive was probably intended from the start, given the IgnoreCase variant.

ObjectBox's equal with QueryBuilder.StringOrder.CASE_INSENSITIVE gives exactly that, and the .and() chaining stays as it is. I need to make sure QueryBuilder is imported in this file.

Edge cases:
- Empty strings: with a prefix match an empty value matched every row; now it matches only empty values.
- Null properties: passing a null value probably needs a look.

A test should store rows for "North" and "North East" and query with "north". It should assert that only the "North" rows come back, and that the result ignores case.